The helper that finds string and raw resources by name sits inside the weather configuration package. Code that has nothing to do with weather, such as sharing texts and a loading dialog, now needs the same lookup, and it should not have to depend on the weather module to get it. The lookup should live in one general place that any part of the app can use. Weather behaviour, including the network-state log messages, must stay as it is.

WeatherReceiver logs connectivity changes with WeatherFetcher.log, using texts looked up by name through ResourceUtil.getStringId. It uses the keys "wifi_success" and "wifi_failed" for Wi-Fi, and "gprs_success" and "gprs_failed" for mobile data. Only CONNECTED and DISCONNECTED are logged. Mobile data is checked only when Wi-Fi is not connected, and a connected state calls AttributeReader.onNetworkConnected. None of that should change. The problem is where the helper sits. New code in the share and da wrapper packages needs the same name-based lookup, and importing it from com.fentalix.weather.config would make those packages depend on weather for a generic utility. I could leave a forwarding class behind in the weather package. I'd rather move the lookup into a general tool package and point every caller at it directly, so there is one name and no duplicate.

Every caller has to follow the move. In this receiver that means the import and four call sites. CityDatabase, WeatherFetcher and WeatherManager need the same import and call-site updates, and so does the raw-resource lookup for "mobi_city". Some of those files also get unrelated edits in the same pass, and I'll keep those separate in my head. After the move, nothing should still reference ResourceUtil, and I still need to check whether the old class can be deleted. A test should pin down that each of the four states logs the same text as before, and that onNetworkConnected runs exactly when Wi-Fi or mobile data reports CONNECTED.